MainActivity's bond-account jump and login-change handlers are typed against event classes the app no longer posts for these signals, so the trade page jump and account-tab refresh probably never fire. They need to subscribe to the flag events actually posted.

EventBus picks subscribers by parameter type. Right now onJumpBondAccount takes a BondAccountEvent and onLoginChanged takes a LoginChangedEvent. If the posters send something else, neither method receives anything. The bond jump is supposed to open the trade page keyed by tagToKey(6), with selectIndex 0 when the flag is true and 1 otherwise. The login handler calls refreshAccountTab and loads the default biz ids only on a true flag. I'll retype the first parameter to app.bus.FlagCount and the second to app.bus.event.FlagCount, and drop the two old imports.

The two classes share the simple name FlagCount, so I can't import both. Importing one and qualifying the other would hide which package each handler listens to. I'll fully qualify both, even though IntPair is already imported from app.bus.event. The method bodies stay as they are. I still need to check that both FlagCount types expose the accessor those bodies read the flag through. I also need to check that each poster sends exactly the matching package's class, because a mix-up would silently route the login signal into the bond jump, or the reverse. A test should post each FlagCount type with true and with false. It should confirm that only the intended handler runs, that the selectIndex mapping is 0/1, and that default biz ids load only on true.